In the total payment item row, the item's image visibility setting controls the visibility of the subtotal text instead of the icon. As a result, the amount text can vanish while the icon stays. The image visibility should control the icon, so the amount stays visible.

The binding reads Item.getImageVisibility() into itemSubtitleVisibility when the 0x15 dirty bits are set. It then calls subtotalText.setVisibility with that value, and the comment there openly says the value goes to subtitleText rather than the icon. The property is clearly about the image, so the target view is wrong. Whenever an item hides its image, the subtotal text disappears and the icon stays visible.

The fix is to apply the same value to this.icon under the same dirty-flag check and to correct the comment. I keep the awkwardly named local variable rather than rename it, to keep the change small. The subtotal text still gets its text from the formatted amount through its own binding path, so it no longer has its visibility altered here. A test should bind an item with image visibility GONE and check that the icon is gone while subtotalText stays visible.